The chat message screen has several stability problems. Long-pressing a message that has just been removed from the list can crash with an index error. Each time the conversation list sets up its IM listeners (recent-contact deletion, friend changes, user info updates), they pile up and are never released, even after the screen is destroyed. The order and alert sound players are never freed. A user-info update that carries several users only refreshes the first one. Matching order chats to recent contacts on a background thread reads lists that may change underneath it. All of this should behave correctly without crashes or leaks.

The long-press delete handler reads `messageAdapter.data[position]` without checking that `position` still falls inside the list. By the time the callback runs, the adapter data may have shrunk, for example after a deletion or a refresh, and the lookup throws. I will add an early return when `position >= messageAdapter.data.size`. It goes after the existing reset of `currentView` so the view state is still cleared, and before the dialog is built.

The bigger issue is the NIM observers. In the setup branch, `deleteListener` is passed to `observeRecentContactDeleted`. The friend-change and user-info observers are anonymous objects passed straight to `observeFriendChangedNotify` and `observeUserInfoUpdate`, with `NimService.loggedIn` as the register flag. Nothing keeps a reference to any of them, so they can never be unregistered. If this block runs more than once, callbacks stack up and each event is handled several times. After `onDestroy` the observers still hold the fragment and touch its adapters. I will keep the three observers in nullable fields and add one helper that unregisters whichever are non-null by calling the same observe methods with `false`, then clears the fields. I call it just before registering so that re-registering replaces the old listeners rather than adding to them, and again in `onDestroy`.

For the anonymous objects, I will wrap each in parentheses and chain `.also { friendObserver = it }` or `.also { userInfoObserver = it }`. That keeps the existing bodies and call shape intact and avoids restructuring those long blocks into named locals. `deleteListener` is already a local, so I just assign it after registering. One edge case is when `NimService.loggedIn` is false at registration. In that case I still store the observer, and later unregistering with `false` should probably be a harmless no-op, but I want to confirm that against the SDK's behaviour.

`onDestroy` also leaves `orderSoundPlayer` and `alertSoundPlayer` alive. I will release each one and set it to null, before `super.onDestroy()` and after the observer cleanup. Anything else that uses these players probably already null-checks them, since they are nullable, but I should look over the play sites.

The user-info observer checks `list.isNotEmpty()` and then only handles `list[0]`. Batch updates silently drop every other user. I will turn the existing body into a `for (nimUser in list)` loop and keep the per-user logic as it is, including the skip for `NimService.currentAccount` and the `scheduleSortChats()` call. That call may now run once per user, which is presumably fine if it debounces, but I should check.

In the "add_chat" branch, the `refreshOrderChat` thread indexes into `orderAdapter.data` and `MainActivity.recentContacts` while the main thread may replace or resize them, which risks index errors or inconsistent reads. I will copy both into `ArrayList`s on the calling thread before starting the thread and loop over the copies. The copy is shallow, so assigning `recentContactWrapper` still updates the same order objects the adapter shows. Tests should cover these points. A stale long-press position must not crash. Running setup twice must deliver exactly one callback per event, and after destroy none must arrive. A multi-user info update must refresh every matching chat. Mutating the source lists during matching must not throw.